The helper that shows the processing progress dialog in the editing screens is named `AudioFileInfo`, and its show method is `show2()`. Neither name says what the code does, so readers misread it as file metadata. It should carry a name that describes its purpose.

In TagEditor, and in several other activities (AudioConverter, CompressAudio, SplitAudio, MixAudio, RemovePart, MergeAudio), fields hold an `AudioFileInfo`. The click listeners create one and call `show2()` just before starting an FFmpeg command, so the class really acts as a progress dialog helper. The field names are confusing too: `audioFileInfo`, `songAdapter`, `dragCallback`, `fileInfo`, `processor`.

I am renaming the class to `ProgressDialogHelper` and `show2()` to `showProgressDialog()`, and updating every import, field type, construction and call site. I will keep the field names as they are, because other code probably reads them when it dismisses the dialog. Renaming them would widen the change, and that can come later. This is a pure rename, so behaviour should not change. The check is that the project compiles with no remaining references to the old class or method name, including in files I have not opened yet. A manual run of a save or convert flow should still show the dialog.